The rewarded loop ad callback is written against unclear internal ad-SDK types and short method names such as x, y and z. It is hard to read and breaks whenever those internals move. It should use the public Google Mobile Ads full-screen content callback API, with behaviour unchanged.

LoopAdCallback currently extends a6.a_2 and overrides x, y(t_2) and z. From the log strings, y is the failed-to-show path and z is the showed path, where the fragment's rewardedAd is set to null. x only reads fragment.adDismissed into a local variable and does nothing with it. Nothing names these hooks, so a reader has to guess from the log text, and the class depends on SDK internals that the rest of the project is moving away from. AppOpenShowCallback, for example, now extends FullScreenContentCallback with the named overrides. SongsLoopsFragment now holds a RewardedAd instead of sp.

I will extend FullScreenContentCallback and map x, y and z to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are: the same logs, and rewardedAd cleared on show. I will not add new dismissal handling here. The imports change to AdError and FullScreenContentCallback. Whoever attaches this callback to the RewardedAd probably needs checking against the new types. A test should check that showing clears fragment.rewardedAd and that a failure to show only logs.